The map screen has fallen out of step with the classes it relies on, and it needs to build and run against their current API again. The player, font, text, canvas and side-panel code now expose different names, and the map screen still uses the old ones. There is also a behaviour mismatch in chat. Opening the chat box by tapping wires the Close command to one code, while opening it by typing a key wires it to another. Closing chat should behave the same however the box was opened. Nothing else about the map HUD or the touch hit tests should change.

Today the map screen builds the actor table as a plain Actor array and tests the old hidden field when it hit-tests touches. It labels the chat dialog's close button with Texts.close(), clears input through GameScreen.clearKeys(), and draws the gold, gem and unread counters with drawBordered. The surrounding classes have moved on. GamePlayer is the concrete player type and carries isHidden. The side panel clears input through GameCanvas.clearKeys(). The network handler stores new GamePlayer objects straight into PlayerManager.actors and assigns the result to a GamePlayer local. That only type-checks if the table is typed as GamePlayer, so allocating it as an Actor array here would no longer match.

So most of the work is renaming. I allocate PlayerManager.actors as a GamePlayer array, still sized by MAX_SLOTS. The comment about target selection and hit tests scanning indices 0..99 still applies, so MAX_SLOTS must stay at least 100. In the touch loop I read isHidden. The local there can stay typed as Actor, because it only needs Actor members for the bounds check. The close label comes from Texts.closeText(), input is cleared through GameCanvas.clearKeys() when key 12 opens the side panel's main page, and the three bordered HUD strings go through drawStringBorder. The arguments are unchanged: text, x, y, anchor and the outline font.

The real behaviour fix is in the key-typed chat path. When a key opens the chat box, the dialog's Close command is built with code 2. The tap path builds it with code 4. Both dialogs come from the same inputDialog.setup call with the same "Chat" title, OK as code 1, and this screen as handler. I'll make the key path use 4 as well, so both Close buttons go through the same branch of this screen's command handler. I prefer aligning on the touch path's code over adding a separate branch for 2. One close action should map to one code, and 2 probably means something else in the handler that is unrelated to dismissing chat. I still need to check the handler switch to confirm that case 4 hides the dialog and leaves nothing half-sent.

Other callers of the old names need a look too. Any remaining use of GameScreen.clearKeys, Texts.close(), drawBordered or the old hidden field elsewhere will break the same way. Code that puts a non-GamePlayer Actor into PlayerManager.actors would now fail. NPCs in particular should be checked to confirm they live in a separate table.

A test should open chat both ways and confirm that pressing Close leaves the same state each time: dialog hidden, nothing sent. It should check that a tap on a hidden player's bounds selects nothing, while a visible one is still hit. It should also confirm that the gold, gem and unread counters still draw at their existing positions.